On the humidity test screen, pressing Fail jumps to the result step without marking the test failed, so it can report a pass. Leaving the screen also leaves the humidity sensor listener registered and the timer thread running. Fail should always record a failure, and closing the activity should release the sensor and stop the timer.

Right now the failPressed handler sets step to 1 and calls nextStep, which reports isPass as it stands. If earlier readings already set isPass to true, pressing Fail shows a pass, which is plainly wrong for an explicit operator verdict. The simple fix is to set isPass to false before jumping to the result, rather than trying to reshape nextStep around who triggered it. Separately, onDestroy only calls super, so the listener registered on sensorMgr and the timer thread outlive the activity.

In onDestroy I unregister sensorLsnr only when sensorMgr and sensorLsnr are non-null and isRegistered is set, then clear isRegistered so nothing unregisters twice. I then set step to 2, which stops the timer loop the same way onBackPressed does, and interrupt timerThread if it exists. Tests should check that Fail reports failure even after a passing reading, and that destroying the activity leaves no listener registered and no timer thread alive.